Portrait images in the user portrait view are loaded by calling the top-level `imageBuilder(view)` function. The image-loading entry point is moving to an extension call on the target view, so this call style no longer lines up with the rest of the codebase. Update the portrait loading to the receiver-style call. Placeholder, rounded corners, size type and the blank-portrait behaviour must stay exactly as they are.

`UserPortraitView` loads avatars in three places, each starting with `imageBuilder(dataBinding.ivPortrait)`. One load sets a placeholder and a corner radius of half the image view's width. The other two run only when `portrait` is not null or blank, use half of `layoutParams.width` as the radius, and clear the image with `setImageResource(0)` otherwise. Every chain ends in `load(portrait, OssSizeType.MIDDLE)`. The builder is probably now obtained as an extension on the view, so I'll write `dataBinding.ivPortrait.imageBuilder()` and leave the chained calls and arguments alone. I could keep a local wrapper that forwards the old function signature, but that would leave two ways to do the same thing, so I'm not adding one.

Only the receiver changes, so the radius arguments keep their different sources and the blank-portrait branches are untouched. Any other callers of the old function elsewhere in the project still need a look, and they probably change along with this one. No new behaviour is introduced, so the main check is that the project compiles. A quick visual check that avatars still show rounded with the default face placeholder would confirm nothing shifted.